A scripted "start" run taps views by step. A disabled view, such as the contact form's save action while the family or given name is blank, is still clicked or fails the run. On a device the tap does nothing. The run should behave the same way, so scripts can show that a disabled button ignores taps.

Right now the default click branch of StartProgram's step handling calls performClick on a CompoundButton directly. For any other view it walks up the parent chain until some view takes the click, and throws "nothing takes a click there" if none does. It never looks at isEnabled. The contact edit form now starts with its save action disabled until both name fields have text, so a scripted tap on save either runs the action anyway or walks up to a clickable parent. Neither matches what a device does. I check `!view.isEnabled` first, print a "[start]" note that the tap does nothing, and skip the click.

I leave the "longclick" branch alone for now, although it probably has the same gap. I check the target view's own enabled flag, not its parents'. A test should tap the save action while a name is blank and assert that nothing is saved and nothing throws. It should then fill both names, tap again, and see the save go through.